The sponge plant world generator never places a plant whose base sits six blocks below the start point. Water directly over gravel at that depth is skipped, while the neighbouring depths work. Sponge plants should appear at every depth in the covered range, as the seaweed and oyster generators should.

Right now the generator checks one depth at a time, each as its own if. At each depth it looks for Blocks.field_150355_j at y-d with Blocks.field_150351_n one block lower. On a match it places Galvadex.SpongePlant at y-d, and on a miss it spawns a "crit" particle at the start point. The depth before 7 that I can see ends with a particle-only else, and the next test is depth 7, so depth 6 is missing from the run. The other generators in this family have the same hole, so it is probably a copy-paste gap, not something intended.

The fix is one more test of the same form for y-6 over y-7, placed between its neighbours so the order stays monotonic. A loop would be cleaner, but the sibling generators are being patched in the same way, so I keep the form the same. Placing at y-6 only writes that block, and no deeper test reads it. The new test also adds one more failure particle per call. A test should set up water at y-6 over gravel at y-7 and check that a sponge plant ends up at y-6.